The report test fills in the required body field by writing straight into the view model's form state, so it never checks that a user can actually type into that row. The test should enter the body text through the rendered form row, the way a user would.

Right now aReportIsFilledInPreviewedAndPosted finds the "body" entry in viewModel.reportForms and calls selectedValue.set directly. That skips the RecyclerView row entirely. If the adapter failed to bind the field, or the two-way binding from the text field back to selectedValue broke, the test would still pass. I want the text to travel the same path as a user's keystrokes.

So I look up the index of the body item in reportForms and use that as the adapter position in the binding's mentionList. The row may not be laid out yet, so I call AppHost.idleUntil until findViewHolderForAdapterPosition returns a holder. Then I take the item view's forward focusables, keep only the EditText ones, and require exactly one with single(). That way the test fails if the row's structure becomes ambiguous. I call setText on it, and the existing send, preview and post steps check that the value reached the report.